On the move-out status screen, the buttons that should open something do nothing. Tapping to pick a new date after a rejection, viewing the society rules, sharing the gate pass or reading what a gate pass is produces no dialog, and success or error messages never appear as toasts. A resident whose move-out date was rejected cannot pick a new day and resubmit. The screen should react to these actions the way the move-in status screen does. A new day picked in the calendar should be resubmitted as that exact day.

Right now `MoveOutStatusActivity` sets up the binding, adds the view model as a lifecycle observer, and observes only `viewState`, which it hands to `render`. The click listeners (`MoveOutStatusClickListener2` on the primary and secondary actions) probably forward actions to `MoveOutStatusViewModel`. The view model's response to those actions, such as opening the calendar or showing a toast, is one-off `ParentViewEffect` values on `viewEffect`. Nothing in the activity observes `viewEffect`, so every effect is emitted and then dropped. That is why the buttons appear dead.

The fix is to observe `viewEffect` in `onCreate` next to the state observer and map each effect to its UI. Green and red toasts go to `CommonUtility.showCenteredToast` and `showErrorToast`. A fullscreen error goes to `showProgressDialog`. `OpenCalendarDialog` shows `CalendarBottomDialogFragment.newInstanceWithDate` with the effect's date and tag. The rules, share and explainer effects open `AgreeToTermsFragment`, `MIMOShareGatePassFragment` and `MIMOGatePassFragment`, each with "move_out" as the flow marker. I could have the click listeners open these dialogs themselves. But the view model already decides what should happen, and a second path would drift from it, so I keep the activity as a plain renderer of effects.

Some effects need data that only the current state has. The rules list comes from `viewState.value?.data?.societyRules`. The share dialog needs the request's date, which I format from epoch seconds times 1000, plus the gatepass number, the building and flat names from `flatDetails`, and the society name. If the state or its data is null, I show nothing rather than a half-filled dialog. A null emission from the live data matches no branch and is ignored. Showing a dialog fragment after the activity has saved its state can throw `IllegalStateException`, so I catch that around the dispatch and log it through `Log.debugException` instead of crashing.

Wiring up the calendar exposes a unit bug in the view model. In the `ChangeDate` handling for source "move_out_rejected_date", it builds the selected date from `action.date * 1000`, which treats the picked value as epoch seconds. The calendar dialog probably returns milliseconds, so the multiplication would push the day far into the future and the same-day comparison would never match. That handler has to use `Date(action.date)` directly. The stored `data!!.date` stays in seconds and is still multiplied by 1000, and its comment should say that the two units differ.

The existing test skips the calendar entirely. It calls `handleAction` with a `ChangeDate` whose value is already in milliseconds, so it never exercised the real calendar path. I want it to go through the screen instead. It should create the application for today so the calendar opens on the current month, then click "text_view_reject" and tap a day of this month other than today. It should then wait until the status becomes SUBMITTED. It has to assert that `move_in_date` equals the picked local midnight divided by 1000, and that the status is "SUBMITTED".

For the picked day I choose the 1st, or the 2nd when today is the 1st, so the click never lands on the current day. Today would count as unchanged and submit nothing. The wait loop settles the device and sleeps briefly, because the resubmission is asynchronous.